The database helper's grammar queries are misspelled "Grammer" (getGrammer, getGrammers, getGrammerIds, getGrammerCount), and a nearby local is named nGradmidIdx. This makes the API awkward to search and read. The methods should be spelled "Grammar", and every caller and test should keep working.

In PracticeListActivity, the mastered-grammar branch (PRACTICE_FLAG_GRAMMAR) calls m_db.getGrammers(m_level, SS_NOT_SKILLED) to fill its list adapter. The "Grammer" spelling runs through DatabaseHelper: getGrammer, getGrammers, getGrammerIds, getGrammerCount, the Javadoc that refers to them, and the grammerIds local. I am renaming these to the correct "Grammar" spelling. I am not adding deprecated aliases, because these are internal methods of the app and every caller can be updated directly.

The rename means I have to update each call site in the same pass, or the build fails. That covers this activity, the three calls in StatisticsActivity, and the getGrammerCount assertions in ExerciseActivityTest and LevelSelectActivityTest. Any other callers still need a search. While I am in that area I will also tidy the gramid parsing locals (nGradmidIdx becomes nGramidIdx, and strPattIds becomes strGramIds) and collapse the cursor declaration in getQuestion. None of this changes behaviour. The existing tests, compiled against the new names, should pass unchanged.